The entity fields of Adre (and similar entities such as Auko) rely on implicit column naming. Their database columns use snake_case names like adre_id and letzte_aenderung_manuell_durch. Each persistent field should be mapped to its column name explicitly. Mapping then no longer depends on the configured naming strategy and stays correct if that strategy changes.

Right now the Adre entity has plain fields like adreId, anlageDurch and letzteAenderungManuellDurch with no column annotations. Which column they hit therefore depends on whatever physical naming strategy the persistence setup applies. That works only as long as the strategy turns camelCase into snake_case exactly as the schema expects. It is invisible in the entity itself and fragile if the configuration is touched. I'll put an explicit @Column(name = ...) on every mapped field, spelling out the snake_case name, for example adre_id, anlage_am and letzte_aenderung_am. I'll do the same in Auko, including the fields of its embedded AukoId.

I'm keeping field access rather than moving annotations to getters. The new VTABTransferLog uses getter annotations, but these entities are already field-based, and mixing the two styles would change the access type. The pk field and whatever mapping it already has stay as they are. I'll check that the import for Column is present.

A test should load and persist an Adre against the real schema. It should confirm that every column resolves, especially the long name letzte_aenderung_manuell_durch. It should also check Auko's letzte_aenderung_durch, which is named differently from Adre's equivalent.